The borderless buttons we create in code do not look borderless. One is the locker "change/select" button on the order details second step, and another is the action button in the network error view. The style we pass to them does not take effect, so they show the wrong default appearance. They should render with the intended borderless button style.

Right now lockerChangeButton is built with Button(context, null, R.style.Widget_AppCompat_Button_Borderless). The three-argument View constructor treats its third argument as defStyleAttr, which is a theme attribute ID, not a style resource. Passing a style there means the framework looks up that ID as an attribute in the theme. The borderless style is probably never applied, and the button probably keeps whatever default or fallback styling it gets instead. The fix is the four-argument constructor: pass 0 for defStyleAttr and the style as defStyleRes, which is what that slot is for. I could have switched to a theme attribute such as borderlessButtonStyle in the three-argument form. Passing the explicit style keeps the intent obvious and matches what was clearly meant.

The four-argument constructor needs API 21, which the project's minSdk probably already meets, but I'll check. The code right after construction still sets a GradientDrawable background, so that override stays. NetworkErrorView's btnAction has the identical mistake and needs the same correction. A test, most likely an instrumented or screenshot check, should confirm that both buttons pick up the borderless style's attributes, for example no default elevation or state-list animator.